The broadcast sheet is meant to treat reduce-motion as off whenever reading that setting throws. Its failure check tests against a type that probably isn't the failure value actually produced, so the fallback is skipped. The sheet should stay up with animations on, as the other screens intend.

In BroadcastComponents, the remembered motion slot is set by checking `result instanceof ResultFailure`, using the `app.base` import. If that matches, the slot gets `Boolean.FALSE`; otherwise `result` is cast to Boolean. The nearby comment says any exception should yield false. The caught failure is probably wrapped as `kotlin.Result.Failure`, not as this `ResultFailure` class. In that case the check never matches, and the failure object reaches the `(Boolean)` cast, which would throw instead of falling back. So the fix is to test against `kotlin.Result.Failure`.

I am swapping the import and keeping the conditional as it is, rather than adding a try/catch around the cast. Other screens use the same pattern and get the same correction, some through an import and some with the fully qualified name. Before importing the bare name `Failure`, I still need to check that no other class in this file is called `Failure`. Any remaining uses of the old `ResultFailure` type elsewhere also need a look.

A test should make the setting read throw and then assert two things: the sheet composes, and `reduceMotion` is false. A second test should confirm that a successful read still passes its real value through.